OkHttpManager's request helpers offer more than the app seems to use: custom headers on any request builder, adding single form params one at a time, reading back a built request, and cancelling a call after it starts. Unused entry points like these cost upkeep and suggest guarantees nobody relies on. I want the helper cut down to what callers actually need (url, tag, body, and executing with a callback), with request delivery to callbacks behaving as it does now.

Today RequestBuilder keeps a headers map, fills it through addHeader and copies every entry onto the Request.Builder in build. PostFormBuilder has addParams next to its bulk params setter. RequestCall stores the Call it creates in execute so that cancel can cancel it, and getRequest hands out the built request. As far as I can tell these are probably not called anywhere. I still have to search the project to confirm, including the reworked image loader, which now fetches bitmaps through this client. Any remaining caller would stop compiling, so the build itself will point to whatever my search misses.

I am removing these members outright rather than marking them deprecated. They are internal to the app, and keeping a stored Call alive only for a cancel nobody invokes adds mutable state to RequestCall. Without that field, RequestCall holds only its final request. execute creates the call and enqueues it in one step. The okhttp3 callbacks still receive the Call as a parameter, so deliverError and the success path get what they did before. The tag is still set on the builder when present, which probably leaves tag-based cancellation on the client available if someone needs it later.

A test should pin down that build still applies the url, method, body and tag. It should also check that execute still calls onBefore with the request and delivers both failures and successes to the callback. Finally, the project has to compile with no leftover references to the removed methods.